The nickname-editing screen, like the neighbouring settings screens, calls its data-binding, live-data and RxJava helpers through short, unclear names such as f_2.d, m, a single-letter observe method, and scheduler fields like d.a.a.j.a_2.b. That makes the code hard to read, review or build against the standard libraries. These call sites should use the libraries' public, readable API names, with behaviour unchanged. The layout still becomes the content view, the update request still runs in the background, and the result is still delivered on the main thread.

Today onCreate gets its binding by casting the result of f_2.d(this, 2131427406). In updaetName the code builds an m as the result holder and subscribes the updateUserInfo call with subscribeOn(d.a.a.j.a_2.b) and observeOn(d.a.a.a.c.b_2.a()). It then hooks SetNameUpdateObserver through m.d(this, …). From how they are used, these are probably DataBindingUtil.setContentView, MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and LiveData.observe. I plan to swap in exactly those names, import them from androidx and RxJava 3, and drop the a.k.f_2 and a.o.m imports.

I am not touching s.P and s.m0, and the a.v.s import stays. Their roles look like ViewModel lookup and service creation, but I would rather settle those in a separate pass than guess here. The same substitution is going through the sibling activities for place, place detail and time, so the screens stay consistent. UserUpdateRetryConsumer and SetNameUpdateObserver still need a look. The consumer's constructor has to accept a MutableLiveData, and the observer has to satisfy androidx Observer, or this will not compile. The raw MutableLiveData type matches the old raw m, so I am keeping it untyped rather than widening the scope.

Nothing about the request payload changes: type, nickname and userId are sent as before. A check should confirm three things. The layout is set as the content view and the title reads "修改昵称". The update request runs on the io scheduler, and its result reaches SetNameUpdateObserver on the main thread, scoped to the activity's lifecycle.